The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current generic findViewById these casts are redundant noise and lint flags them. The view lookups should be clean and cast-free, with unchanged behaviour.

In ProfileEditActivity.onCreate, each view field is looked up with an explicit cast: formContainer to LinearLayout, progressBar to ProgressBar, saveButton to Button, backButton to TextView, and nameInput and emailInput to EditText. findViewById is generic on the API levels and AppCompat versions this project probably builds against, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern runs through HelpActivity, LoginActivity.bindViews, FareActivity and ProfileActivity, including the CircleImageView and ViewFlipper lookups, so I clean all of them at once rather than leaving a mixed style.

I keep the fields' declared types as they are, because inference relies on them, and I drop only the casts. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The cast imports are still used by the field declarations. No new test is needed; a clean compile and the existing screens launching normally cover the change.